The sign-in screen's binding class still uses the old view names: signInButton, toolbar, clearLoginIdButton and clearPasswordButton. The layout and the binding base class now name these views with the type-prefixed scheme the rest of the app is moving to: btnId, layoutHeader, ivClearId and ivClearPassword. Because the names no longer match, the sign-in binding does not line up with the fields it is meant to fill, and the screen cannot be built. The binding needs to use the new names throughout while behaving exactly as before. The same rename sweep covers the other screens being updated now.

ActivitySignInBindingImpl reaches its views through fields declared on ActivitySignInBinding. It does this in several places. The constructor clears the tags on signInButton, clearLoginIdButton and clearPasswordButton, and it registers toolbar with setContainedBinding. Three other methods forward to toolbar: invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings, signInButton.setEnabled runs under mask 0x72. The clear icons get BindingAdaptersKt.setVisible under 0x70 for the login id and 0x62 for the password. At the end, executeBindingsOn(toolbar) runs the header's own pass.

Those base-class fields now carry the new names: btnId for the sign-in button, layoutHeader for the included header, and ivClearId and ivClearPassword for the two clear icons. Every reference in the Impl to an old name points at a field that no longer exists, so each one has to move to the new name.

The rename must not change behaviour. I will keep the constructor argument order and the bindings[] indexes as they are; the comment's examples, bindings[15] for passwordLayout and bindings[9] for the include, stay valid. The dirty-flag masks stay the same, and so do the order of executeBindings and the localFieldId numbering in onFieldChange. In that numbering, slot 0 is still the included header, so only the word in the comment changes. I considered keeping the old names as extra accessors alongside the new ones, but that leaves two names for each view and defeats the point of the convention. A plain rename is cleaner.

Some odd corners need care. The "flag mapping" comment at the bottom still labels flag 0 as toolbar. It is only a description, but I should decide whether to align it so readers are not confused. Any onChange handler named after the toolbar is probably internal to this class and does not strictly need renaming; I still need to check that. The header binding's own type is unchanged, so setContainedBinding, invalidateAll and hasPendingBindings keep working the same way on layoutHeader. I also have to make sure that linkedTextLayout, email, password, linkedTextView and benefitTextView keep their names and their tag clearing.

Beyond this file, the sign-in activity or fragment probably refers to binding.signInButton, binding.toolbar and the two clear buttons for click listeners and toolbar setup. Those references need to move to the new names, and I still need to check where they are. The same sweep renames other screens in the same way. ActivityRestockNotificationListBindingImpl moves to layoutToolbar, btnRestockNotificationListEmpty and ivRestockNotificationListEmpty. The delivery general register binding moves to layoutAgreement, layoutToolbar and similar names. The preowned keyword register binding moves from toolbarBinding to toolbar and from saveButton to searchButton. Each of those screens' callers needs the matching edits.

Tests should first confirm that everything compiles. Beyond that, they should pin down that behaviour is unchanged. The sign-in button's enabled state should follow signInEnabled. Each clear icon should be visible exactly when its login id or password text is non-empty. The header should receive the lifecycle owner so its LiveData observers become active. A full invalidateAll should also rebind the header, and hasPendingBindings should report the header's pending work. Finally, a UI check that tapping each clear icon and the sign-in button still reaches its handler would catch any caller I missed.